Several test classes each carry their own private helper for building a test track, and the copies have drifted apart (artist present in some, missing in others, stream registration only in some). The wish is one shared way to build tracks across the test suite, so fixtures stay consistent and maintainable.

In LibraryPlaylistsTest, a private track(id, title) builds a bare CachedPlaylist, setting id, title and "Artist " + id. RealmDaoTest has a near copy without the artist. LibraryTracksAlbumsTest has a fuller one that also registers a stream URL with ShadowMediaPlayer. PlaybackServiceTest has track(int n), which derives the id as 100 + n. I want to make PlaybackServiceTest's builder public with an (id, title) signature, producing artist "Artist " + id, and statically import it everywhere. That way every test gets a track that can actually play, instead of keeping three nearly identical helpers.

The shared builder creates the track through Gson from a StreamTrack-style reply instead of calling setters. I probably need to check that the playlist assertions here still hold. The title is used in rowTitles. The artist format "Artist " + id stays the same. In PlaybackServiceTest the expected artist changes to "Artist 101", because the id, not the index, now feeds the artist. startService also becomes public so LibraryTracksAlbumsTest can reuse it.